The controller manager code has accumulated clutter. Some message builders allocate receive buffers that are never used. `checkConnection` keeps a needless temporary. The notification path compares the first byte of a note against a bare literal `8` rather than the named event code it stands for. The code should be tidied so it reads clearly, with behaviour left unchanged.

Two of the message-building methods in ControllerMgr each allocate a `recvb` array next to the send buffer `b`. One is the method that writes `0x00`, `0x01`, `8` with a password. The other writes `0x00`, `0x02`, `0x82`. Nothing in those methods appears to read or write `recvb`, so it is dead allocation, and I'll drop it. Before deleting, I still need to check each method body to confirm no later line references it. `checkConnection` stores `clientThreads.activeCount()` in a local only to return it, so I'll return the call directly.

In the notification branch, `note[0]==8` decides whether the note is an event update that sets `isEventTask`. I'll compare against `Code.EVENT_UPDATE` so the intent is visible. That only preserves behaviour if the constant's value is exactly 8, which I need to confirm in `Code`. I'd rather reuse the named code than add a local constant here, since `Code` already holds the protocol values. Alongside this, an empty `if(isHBAFound)` block in Agent goes, and `createLoginMsg`'s parameters are renamed to `version` and `cipher`. A test should pin that a note whose first byte is 8 still marks the task as an event task.